In the timetable window, the sixth day button is called 锁定键 ("lock key"), even though its title reads 星期六 and clicking it loads the 星期六 morning, afternoon and note files. Every other day button is named for its day. A reader has to find the comment to learn what the button is, and someone searching for Saturday's handling won't find it under that name. The Saturday button should be named and wired like its siblings, with identical behaviour: same position, size, title, image and files loaded on click.

The timetable window declares one button per day. 星期四 and 星期五 are named after their days, but the sixth is the field 锁定键. Its title is set to "星期六", and its handler 锁定键$被单击 fills 编辑框1 with "星期六" and loads 星期六上午.txt and 星期六下午.txt from the planner directory on the storage card. Two comments exist only to tell the reader that this "lock key" is really Saturday. The name is wrong, and the comments are covering for it.

I'll rename the field, not just improve the comments, because a comment can't fix the name used everywhere else. The handler is bound by name: EventDispatcher.registerEvent(this, "锁定键", "被单击") pairs the component name with the method 锁定键$被单击. Both have to move together, to 星期六 and 星期六$被单击. If they drift apart, the registration no longer finds the handler and the button does nothing when clicked. That is the one real edge case here, and the cause is string matching, not anything the compiler would catch.

Several places have to change together. The @SimpleDataElement field declaration, the handler method name, the whole construction block (new u6309u94aeImpl(功课表), Objects.initializeProperties, left/top/width/height from the screen fractions 0.667, 0.247, 0.289 and 0.065, title, font colour, alignment 7, size 14.0f, image "ans.png", enabled, alpha 255, visible), the registerEvent string, and the 创建完毕() call in the post-creation sequence. All property values stay exactly as they are. Only the receiver name changes. The creation order also stays the same: 星期六 is still created after 星期五 and before 上午. The comment before the 创建完毕 calls says they run in creation order, so I must not reorder them. Both explanatory comments go, since the name now says what they said.

A new field named 星期六 alongside the existing string literal "星期六" used for the title and 编辑框1 is no conflict. Java keeps identifiers and string contents apart. I still need to search the rest of the project for other references to 锁定键, such as another window reading this button, a layout or resource mapping, or reflection by name. The data-element annotation suggests the field name may be visible to the runtime, so it probably deserves a look. In the main window I'm making a similar naming cleanup: i becomes 剩余秒数, and redundant String.valueOf wrappers around the storage path are dropped. That work is separate from this window and doesn't affect it.

I considered other options. Keeping the field but adding a 星期六 alias would leave two names for one button and double the confusion. Just renaming the event registration string would break the handler, because the method name wouldn't match. A full, consistent rename is the only option that leaves the code coherent.

A test should confirm the button's behaviour, not its name. The component named 星期六 exists with title "星期六" and the same geometry fractions. Clicking it through the dispatcher sets 编辑框1 to "星期六" and fills 上午 and 下午 from the 星期六上午.txt and 星期六下午.txt files. Nothing is registered under "锁定键" any more. It's also worth checking that 创建完毕 still runs once on it in the same position in the sequence.